The editor's color presets (white, accent, black, business and gray form) do not give the hint the floating, animated behaviour. After a preset is applied, the hint just sits as a plain placeholder. Users lose the visual cue that tells them what a field means once they start typing. Every preset should turn on the animated hint that moves out of the way, so fields look and behave the same whichever color scheme a screen picks.

Each color preset method on UIEditor (setupAccentColors, setupBlackColors, setupBusinessColors, setupGrayFormColors, and the white one just above them) sets `type` and `alphaNoFocus`, then applies the font and text color through Paints.SetText and a hint text color. None of them touches the hint-scrolling state, so the hint stays static. The class already has an `isScrollHint` field and a `setupAnimationHint()` routine. Probably only callers that enable them by hand get the animated hint today. The fix is to turn that behaviour on inside each preset.

I'll set `isScrollHint = true` and call `setupAnimationHint()` right after `type` and `alphaNoFocus` are assigned in all five presets. The animation setup probably reads `type` or `alphaNoFocus` to pick its colors or alpha, so it has to run after those are set. I considered switching the flag on once in the constructor. But the presets are the places that define a look, and the code keeps that configuration inside them. Putting it there also covers a preset applied again after construction. I still need to check that `setupAnimationHint()` can run more than once without stacking listeners or animators, since a screen may call a preset twice.

A test should apply each preset and assert that the hint scrolling is enabled. It should also check that applying a preset twice leaves a single working animation. The comment says the hint is rebuilt only if one was already set, so a field with no hint should keep working.